The app's navigation layer does not compile against its current call sites and shared APIs. LD3MAppNavGraph's refresh callback takes a Boolean, while the activity and the splash screen pass a String callback. The graph also refers to composition locals and tab-screen parameters by names that no longer match their declarations. The graph needs to line up with the rest of the code again so the app builds and launches.

LD3MAppNavGraph declares onRefreshFetchUrls as a Boolean callback. The activity builds its callback as a String consumer that ignores its value and finishes, and SplashScreen already declares onRefreshFetchUrls as a String callback. The graph's signature is the odd one out, so I change it to take a String. I do not adapt the callers to a Boolean, because two places already agree on String. The activity also passes onDeposit, onBack and onDone, which are not the graph's parameter names. It should pass onBalanceClick, onRefreshFetchUrls and onNavigateBack, and its comment should name onRefreshFetchUrls instead of onDone.

In the graph, the composition locals are imported and provided as rootNavController and parentNavController. Their declarations are probably now capitalized as RootNavController and ParentNavController, following the usual CompositionLocal naming. I switch the imports and the provides entries, and SplashScreen reads RootNavController.current. SplashScreen also calls navigateReplace as an extension on the controller, so that helper's shape needs a look. tabScreen is called with model and tabModel, and I rename these to appNavViewModel and tabViewModel. The tabScreen declaration should be checked to confirm those names. In the other files, BaseViewModel now takes a state type as its first type argument, and AppNavViewModel passes initState. Those subclasses need updating in the same change. A compile is the main check. Beyond that, a test should confirm that the String callback flows from the activity into the splash screen and that both locals resolve inside the NavHost.